The classes schedule screen no longer compiles, because the studio entity now exposes its identifier as `id` where it used to be `studioId`. Checking in to a session from that screen has to keep sending the correct studio identifier to the booking repository.

In the classes schedule view model, the CheckInSession branch calls bookingRepository.checkInToSession with viewEvent.session.studio.studioId and the session's bookingId. The Studio entity reached through SessionClassDto.studio has switched to an `id` property, which is what the class check-in branch above it already uses through item.studio.id. That leaves `studioId` dangling here. The fix is to read studio.id. The same rename has to go through every other caller: the instructor detail view model's retry, check-in and schedule loading, the studio filter mapping and view model, the StudioDto mapping, and the booking params and edit options built from SessionClassDto and ScheduleEntry. I'll search the project for any remaining `.studioId` reads on this entity.

I'm not adding a `studioId` alias on Studio to keep old call sites working. That would keep two names for the same value around indefinitely. The DTOs that have their own `studioId` field, such as BookingRequestParams and StudioFilterDto, stay as they are. Only the source property changes. A test should check that a CheckInSession event calls checkInToSession with the session studio's id and its bookingId unchanged.